On the payslip list screen, the payslip download flow tries to open the PDF even when creating it has failed. The viewer is then handed a missing or broken file. The PDF should open only when it was written successfully. Separately, the list adapter should be set up before the list view uses it, so the list shows the payslips reliably.

In the permission-granted branch, the download handler builds a File under the HRMS payslips folder. It calls createPDFFile with the HTML, the path and the file, then always calls openPayslip. If PDF generation fails, openPayslip still runs on a file that does not exist or is incomplete. I plan to have createPDFFile return a boolean and open the file only when it returns true, which keeps the failure handling inside the writer. The alternative is checking pdfFile.exists() afterwards, but that would miss a partial write. The signature of createPDFFile changes, so any other callers need a look, and its failure path should probably still tell the user something.

In setEvents, listView.setAdapter(adapter) runs, but I see nothing there that guarantees adapter has been created at that point. I'll build a PayslipAdapter from payslipsList and context right before setting it. It still needs checking whether adapter is created anywhere else, so it isn't built twice. A test should confirm that a failed PDF creation never triggers openPayslip.